The chapter pager adapter derives from an opaque base class, `a0`, and overrides a method named `a`. Nobody can tell what it is or wire it cleanly into a standard ViewPager in the new adventure activity. It should be a normal, readable fragment-state pager adapter that supplies one chapter page per position.

Today ChapterPagerAdapter extends `i.n.a.a0` and overrides `a(int position)`. That method builds a WineAdventureChapterFragment for the chapter at that position. It passes the adventure id, the 1-based chapter number, the chapter's id, and false for scrolling to challenges. The base class and method names say nothing about their role. The activity creates the adapter with the support fragment manager and hands it to an androidx ViewPager, so the adapter needs to be a real androidx pager adapter.

I'll have it extend androidx FragmentStatePagerAdapter and rename `a` to `getItem`, keeping the body as it is. Pages are per chapter and are recreated whenever a sync arrives, so the state adapter fits better than keeping every fragment alive. The constructor's super call and the count override still need checking against FragmentStatePagerAdapter's signatures. A test should pin down that position 0 yields chapter number 1 with the first chapter's id.